The server accepts the owl trainer's path messages (add, edit, delete) no matter what the sending player is holding. A player with any other item in hand can still add or delete owl paths. An edit request even writes an "editing" index into the NBT of whatever stack is in the main hand. Path changes should only happen while the player actually holds an owl trainer. Otherwise the world's path list and the held item should stay as they are.

Today the handlers in MessageAddPath, MessageDeletePath and MessageEditPath run their work on the server after, at most, an index bounds check. Add unconditionally appends a new OwlPath to OwlWorldData and marks it dirty. Delete removes the path at a valid index. Edit calls m_41784_ on the sender's main-hand stack, which probably creates a tag, and stores "editing" there. Nothing ties any of this to the trainer item, so a book or any other stack gets a stray tag, and paths change from any context. A check on the client before sending wouldn't be enough, because the server handler is what acts. So I'll have each handler look at the sender's held stack (m_21205_, probably the main hand) and test its item with instanceof ItemOwlTrainer. That is simpler than comparing against the registered instance from ItemInit, and it also covers subclasses.

For add, I'll return early before OwlWorldData is fetched. For delete and edit, the item test joins the existing index condition, so out-of-range indices still do nothing. The test should give the player a book in the main hand. It then sends an add at (7, 64, 9), an edit of index 1 and a delete of index 0. It should assert that the path list still reads the two existing paths in order, and that the book's m_41783_ tag is still null. That proves edit never created a tag on it.